Several popup windows that read the current shop id cast the first entry of the shop data list to ShopDataBean.ShopData by hand. This is noisy, repeated boilerplate. The shop id should be read directly from the list, with no explicit casts, while the same first shop's id keeps being sent.

Today MonthSummaryPopupWindow builds its "shop_id" parameter with a cast. It takes UserUtils.getInstance().getShopDataBean().getData().get(0), casts it to ShopDataBean.ShopData, and calls getShopuid() on the result. The same pattern appears in PayMethodSummaryPopupWindow, PaidOutPopupWindow, ClubCardPopupWindow, PosAIAssistantPopupWindow and NetsManualOrderPopupWindow. The cast is probably there because getData() was once raw or loosely typed. If it now returns a typed list of ShopData, the cast is redundant, and I drop it everywhere at once so the call sites stay uniform. I still need to confirm getData()'s declared return type, because if it is raw the code will not compile without the cast.

Once the cast goes, the ShopDataBean import is unused in each file, so I remove it too. Behaviour should not change. Only get(0) is read, so an empty list still fails as it did before. The try/catch in PosAIAssistantPopupWindow and NetsManualOrderPopupWindow still absorbs that failure. A check should pin that the request parameters still carry the first shop's uid.